The flash features misbehave in several edge cases. If the camera cannot be opened because another app holds it, or because it fails mid-sequence, the flash paths can crash or leave the camera held. The flash service keeps running after a bad or missing start request. After a call ends, a later non-call trigger such as a notification should still flash. A call should not try to flash when camera permission has been revoked. Leaving the SMS screen quickly can still pop the delayed ad dialog afterwards. Every one of these should fail quietly and leave the app usable.

Today `CameraBlinkFlashServices` releases the camera only on the success path. `stopPreview` and `release` sit right before `stopSelf`. If opening or blinking throws, the catch tries to show a toast from the task thread, which has no looper. Only if that toast itself throws does it call `stopSelf`. So a failure can leave the torch on, keep the camera held, and leave the service running. `IncomingSMSActivity.runFlashSequence` opens the camera with no try at all, so a failure there escapes from the background task. The fix is to move the release into a `finally` block and null the field. The toast gets posted through a main-looper `Handler`, and the service stops in the catch. The SMS test screen gets the same guard.

Start handling has a similar hole. A null intent, a missing extra or an unknown name throws inside `onStartCommand`. The exception is caught, but the service is never stopped, so the old test even asserted that "BLINK" did not stop it. I want every rejected start to end in `stopSelf`. `callMode` is a field, and only some cases set it, so an SMS arriving after a call inherits `callMode = true`. I reset it to false before the switch, and only CALL sets it. The call-off flag is read in the blink loop for every trigger. So the non-call starters probably need to clear that flag as well. Otherwise a notification after a finished call would break out at once. I still need to check each starter for that.

In `IncomingSMSActivity.onDestroy`, the cleanup is gated on `interstitialErrorState` being "1". But back press resets that flag, so a screen that is left quickly never removes `adLoadRunnable`. The delayed ad dialog then appears over whatever comes next. Gating on `handler != null` matches how `showInterstitialAd` created it. While in there, I also dismiss `adProgressDialog` if it is showing. The native ad binder sets price and store views INVISIBLE even when text exists, so I make those VISIBLE, which is a separate small fix.

For the call path, ringing with the call switch on but CAMERA denied should do nothing rather than start a service that will fail. I still need to find the right place for that check, probably wherever the ring decision is made. Because the tests would otherwise hit it, `setUp` must grant CAMERA up front.

The test should pin several behaviors. With CAMERA denied, a ringing phone with the call switch on gives no blinks. Granting it again lets the existing ringer-mode checks carry on. A "BLINK" name and a null intent both stop the service by itself. After the call-off flag stops a CALL start, a NOTIFICATION start still blinks 3 times. A new test sets `TorchLog.failing`. It then runs the notification listener, the accessibility event, the SMS flash service, both test buttons and a ringing call. None may crash, the blink count stays at 0, and `TorchLog.held` ends at 0, so the camera was given back each time.

One more test builds the SMS screen with `interstitialErrorState` at "1", presses back, and destroys the activity. It idles the main looper for one second and checks that `ShadowDialog.getLatestDialog()` is null. The renamed test names should describe the new contracts, not the old "starts nothing" one.